The web-view activity is hard to read because its variable and parameter names say nothing about what they hold. Callback parameters are `s`, `i` and `s1`. Locals are named `ujiuri`, `myuri2` and `PoiList`, the last with a capital letter unlike the others. Maintainers have to work out what each value is before they can safely touch the location, page-load or photo-upload code. I want these names to describe their contents and follow the usual Java style, while the activity behaves exactly as it does today, including its log output.

The activity implements several callbacks and keeps the parameter names `s`, `i`, `s1` and `bitmap`-style placeholders. In `onPageStarted` the string is the URL being loaded: it checks for a `login.html` suffix to clear the cached `loginsskey`, logs it, and stores it in `currentUrl`. In `onLocationChanged` the int is compared against `TencentLocation.ERROR_OK`, so it is an error code, and the trailing string is the accompanying reason. `onStatusUpdate` carries a name, a status and a description but does nothing with them. `onReceivedTitle` passes a page title straight to super. In every case the placeholder name hides what the reader most needs to know.

In `onActivityResult`, the camera branch and the gallery branch both compress the chosen picture and build a content URI with `getImageContentUri`, held in `myuri2`. The gallery branch first reads `data.getData()` into `ujiuri`, an unclear name. It then copies that value into a second local `myuri`, used only for one log line. The alias adds nothing, so I'll log the picked URI directly and drop the copy. `mkdir()` also copies `UPLOADPHOTO` into a `path` local that is used only once, so the folder can be built from the constant directly.

Renaming is the whole job. I'll use `url`, `title`, `error`/`reason` and `name`/`status`/`desc` for the callback parameters. The locals become `pickedUri` and `contentUri`, and `PoiList` becomes `poiList`. Java override matching ignores parameter names, so changing them in the `TencentLocationListener` methods and the WebView client overrides cannot change which methods are overridden. A broader cleanup would be possible: merging the duplicated compress-and-deliver code in the two upload branches, or tidying the POI loop that breaks after the first entry. Both change structure, not just names, and would be harder to review as behaviour-neutral. I'm keeping this to names only so each hunk can be checked by eye.

One thing I'm deliberately not touching is the log tag strings. `"myuri2:"`, `"myuri:"`, `"loadurl0"` and `"zhixing"` stay as they are, even though the variables behind them are renamed. Anyone filtering logcat by those tags should see the same output. The `ujiuri = null` assignments in the failure branch stay as well, just under the new name, so the null check that follows behaves the same. In the gallery branch the URI that used to be logged through `myuri` was the same reference as `ujiuri`. Logging `pickedUri` directly therefore prints the same value.

The same naming problem exists elsewhere, and it's worth fixing in the same pass. In the JavaScript bridge, `jsToOcNoPrams` takes a parameter called `userName`, but it is parsed as a JSON object holding `loginsskey` and `username`. `loginInfo` is the honest name. In the base activity, `isStatusShow` stores the running activity name in `acycname`, which should read `activityName`; the substring checks themselves remain identical. The JavaScript-facing method name itself must not change, because pages call it by that name.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles and no reference to an old name is left dangling. That matters most in the gallery branch, where `myuri` disappears entirely. A quick manual pass is still sensible. Load a page and confirm `currentUrl` updates and that opening `login.html` still clears `loginsskey`. Trigger a location fix and confirm `currentCity` and `currentLocation` are filled. Pick a photo from both the camera and the gallery, and confirm the upload callback receives the compressed image's content URI under the same log tags as before.